When a public profile dropdown field has unparseable stored data, such as an optional dropdown the user never selected, the profile shows the first choice as if it had been picked. The field should instead leave its displayed text unchanged, just as it already does for an out-of-range index.

For a DROPDOWN field the stored data is a choice index. The code parses it into i, which starts at 0, inside a try block. If parsing throws, the catch only logs through GBLog.e and keeps going with i still 0. It then looks up Settings.getGbsettingsSectionsFieldsChoices(Settings.getProfileSectionId(), mIndex)[i], so an unselected optional dropdown is displayed as its first choice. That misstates what the user entered, because a real selection of choice 0 looks exactly the same. An index at or past the end already returns early without touching the displayed text.

The smallest consistent fix is to return from the catch after logging. Unparseable data then gets the same treatment as an out-of-range index. I'd rather do that than pick a placeholder sentinel or a text like "none", because the existing out-of-range path already sets the convention. The comment above the block needs updating to describe the new behaviour. A test should check two things: a non-numeric stored value leaves the displayed text unchanged, and a valid "0" still shows the first choice.